The chat message rendering code takes its text-style type and its styling helpers (default style, sized and weighted styles, username color resolution, reply icon, emote-range shifting) from a general-purpose utilities class. Its equality checks go through a helper that sits with UI-toolkit helpers. The chat code therefore depends on unrelated modules, and the style type's generic name is easy to confuse with other text-style types. I want chat styling to live in its own clearly named home, used the same way by every chat caller, with rendered messages looking and behaving exactly as they do today.

Right now ChatMessageBuilder works with a type called TextStyle. It builds instances through AppUtils.style(size, weight) and AppUtils.defaultStyle(). Username colors come from AppUtils.resolveColor, the reply arrow bitmap from AppUtils.replyIcon, and emote offsets are adjusted with AppUtils.shiftEmoteRanges. Every object comparison goes through ComposeHelpers.areEqual: the space token in the tokenizer and the append loop, the IRC command checks against "PRIVMSG" and "USERNOTICE", the gif id match, and the "first-msg" tag. None of these are really app-wide or UI-toolkit concerns. They are chat formatting, and the vague name TextStyle probably invites confusion with other text-style types in the project.

My plan is to rename the type to ChatTextStyle and move the chat-specific helpers into a ChatStyles holder. Every call site switches over mechanically: buildMessageText, appendStyledText, appendSpan, appendTimestamp, the notice builders, the reply header and the name span. For equality I'll call kotlin.jvm.internal.Intrinsics.areEqual directly. The Kotlin side already has that runtime, and it is the plain null-tolerant equals the old helper appears to wrap. A Java-side alternative like Objects.equals would also work. I prefer Intrinsics because it matches what the Kotlin callers compile to and keeps the two sides consistent. I'm deliberately not reshaping the style type itself. Fields like size and weight are read directly, for example in new TextStyleSpan(style.size, style.weight) and for the UserSpan name size and weight, so the renamed type must keep those fields with the same types. weight is read as a short there.

The key semantic point is null handling. tags.get("first-msg") can be null, and the comparison must still come out false rather than throw. The space-token comparisons compare a token against a shared instance, and the command comparisons read message.command. I should confirm that ComposeHelpers.areEqual had exactly the contract of Intrinsics.areEqual: when the first side is null, true only if the second is also null, otherwise a.equals(b). If it differed in any way, this swap would silently change behavior.

Other callers have to move too. ChatRoom calls resolveColor when it builds previews and the user-color fallback, so it has to point at ChatStyles.resolveColor. There are probably more users of the old AppUtils functions and of TextStyle elsewhere: span classes such as TextStyleSpan, and likely any settings or preview code that builds styles. I'll need to search the project for every remaining reference. I also need to decide whether AppUtils keeps anything, or whether the moved functions disappear from it entirely so that no duplicate copy drifts apart.

Behavior must stay identical. buildMessageText still falls back to the default style when the defaults flag bit 8 nulls out the style. Timestamps still use the 11.5/500 style with the same grey color. The reply header still uses 13.0 at weights 400 and 600, and display names still use 14.5/700. The moved helpers should keep their bodies unchanged. In particular, the color fallback for users without a color tag has to stay deterministic per login, otherwise users would see names change color after an update.

For tests, I'd pin down a few things. ChatStyles.resolveColor should return the same value as before for an explicit hex tag, a missing tag and a malformed tag. style(13.5F, 700) and defaultStyle() should produce the expected size and weight. shiftEmoteRanges should shift ranges by a positive offset and leave an empty tag empty. A message built from a PRIVMSG with and without "first-msg" should set the first-message flag correctly, which covers the null path through areEqual. A USERNOTICE should still read the login from tags.